When a zone editor returns its result to the geofencing screen after that screen has been recreated (after a rotation or process death), the result should not post a zone to the server. A stale result like that must leave the zone list unchanged.

The geofencing screen starts an editor, and its onActivityResult probably handles request code 1338 with a "lat_lng_string" extra by posting a new zone. The handler probably depends on state held only by the instance that launched the editor, such as the zone being edited or whether a request is pending. A fresh instance built after rotation or process death doesn't have that state. Yet it still receives the result and goes on to post, probably with defaults that don't match what the user did. I plan to have the handler post only when this instance actually has an editor request outstanding. Otherwise it drops the result and does nothing. Trying to rebuild the missing context from the result alone risks saving the wrong zone.

I'll pin this down in a test. It opens the screen and records the fleet user's zone count on the server. It then builds a new GeoFencingActivity from the same intent and feeds it RESULT_OK with a polygon string. After that it drains the pending tasks and asserts that the count has not changed. I also need to check that the normal editor flow in the same instance still posts, and that the existing zone tests keep passing.